For a given namespace URI and component kind, callers need the locations of every document that contributes to that namespace. Today they can look up the namespace object, but they cannot get its source locations, whether it is one fragment or several.

Today getNamespace(namespaceURI, kind) returns a TargetNamespace. That may be null, a single TnsFragment, or a TnsFragmentedNamespace that gathers several fragments. Callers who want the documents behind a namespace have to tell these cases apart themselves. I want one package-level method that returns an Iterator of locations. It should handle every case in one place rather than make each caller walk the fragments.

A null namespace yields Iterators.EMPTY. A lone TnsFragment yields Iterators.oneIterator of its document's location. A fragmented namespace means walking getFragments(), casting each to TnsFragment and collecting getDocument().getLocation() into a small list. Any other TargetNamespace subtype is unexpected, so I throw UnsupportedOperationException naming the class rather than silently returning nothing. Whether more subtypes exist still needs a look.

Tests should cover an unknown namespace giving an empty iterator, a single-document namespace giving exactly one location, and a namespace split across two documents giving both locations.